The RaidScreen field that holds the DungeonSelectPanel is named raidController. That name suggests a controller for raids rather than the dungeon selection panel it actually is, and it misleads anyone reading or testing the screen. The field should be renamed to describe what it holds, and every caller should be updated to match.

RaidScreen declares a public DungeonSelectPanel field called raidController. It creates the panel once in show when the stage is first built, and then sets locked to false on every entry. It also calls layout(scale) on the panel during layout and fitTitle when labels are refreshed. The name suggests some raid-level controller. In fact this is the dungeon selection panel, and the other uses confirm that: the Dungeons heroic unlock calls rebuildList on it, RaidStartListener reads selectedDungeon, and DungeonsButtonListener calls addToStage. I'm renaming it to dungeonPanel so it matches its type.

The field is public and reached from outside the class, so this is not a local rename. DungeonsButtonListener, RaidStartListener and its Javadoc, the null check and rebuildList call in Dungeons, and the tests RaidSetupTest and DungeonBattleTest all have to change together. Otherwise the build breaks. The behaviour stays exactly the same, including the null guard in Dungeons before the panel exists. No new test is needed beyond the existing tests compiling and passing against the new name.